Composable restart callbacks are spread across several near-identical lambda classes, such as RestartLambda, RestartAction and ComposableRestarter, in different packages. Each one only re-invokes a composable with its saved arguments and a case number. We want a single shared restart class so the UI code is consistent and easier to maintain.

Today MatchUiHelper hands scope.d a RestartLambda whenever composer.u() returns a non-null scope. It passes the composable's captured arguments, the changed mask and a small integer that selects which composable to re-run: 14, 24 or 25. PredictionScreenKt does the same with RestartAction (21), and FootballUiUtils uses ComposableRestarter (16 and 4). These classes probably differ only in which cases they dispatch, so I'm folding them into one ComposableScreenLambda in app.routes that keeps the same constructor shapes and case numbers. That includes the variant that puts changed and the case number first, then the state, modifier, content and a boolean.

The risk is that case numbers collide. Each old class had its own numbering, and the merged class has to map every case id to the right composable and argument order. I still need to check every old case across all the replaced classes for overlaps before deleting them, and update the remaining call sites in other files. A test should force a recomposition of each affected composable, for example the header/body one at 14 and the prediction screen at 21, and confirm the right function runs again with the same arguments.